Several integration test classes, CosmosTest among them, each carry their own copy of the JDBC boilerplate that opens a connection to the test database and collects a query's rows as strings. The copies drift apart over time. The tests should share one helper that does this consistently.

Right now CosmosTest.linhas opens a connection through PostgresDeTeste.conectar(BANCO), runs the query, and collects only column 1 of each row. ImportacaoExcelTest and TarefasAgendadasTest have the same loop. VendaPdvTest has its own variant that joins every column with "|". PostgresDeTeste already offers a single-value helper. So I am adding a shared linhas(banco, sql) beside it, built from VendaPdvTest's multi-column version. That version is the more general one: for queries with a single column it produces what the column-1 copies produce for every non-null cell. I am keeping the local linhas(sql) wrapper so the call sites in the test body stay untouched, and dropping the now-unused Connection, ResultSet and ArrayList imports.

There is one edge case. Any CosmosTest query that selects more than one column would now come back joined with "|" instead of giving only the first column. I still need to check the queries here. A null cell now yields the text "null", where the column-1 copies added a null element. The shared helper declares SQLException, and the wrapper still throws Exception. The existing assertions are the tests that pin this behaviour.